The pause screen currently draws a resume arrow plus RETRY and QUIT buttons. We want pausing to show only the plain overlay, without that menu. The tests should stop expecting pause-menu buttons while still covering retry from the results screen and high-score saving.

Today drawPause calls Assets.settingsIcon.drawText with a blank string at the origin. It then draws three Assets.titleBanner sprites with labels: ">" at 440,217, "RETRY" around 191,172 and "QUIT" around 299,172. The comment says these are the areas handleMenuTouch reads in state 2. Since the menu is going away, I am removing those three sprites and their labels and keeping only the leading drawText call. Restyling the buttons would not make sense when the menu itself is being dropped.

handleMenuTouch still needs a look. If it keeps reading those coordinates in state 2, invisible hit areas would resume, restart or quit the game, and I don't want to leave that in place. In the test, I am dropping the pause, resume, restart and quit steps from the combined case and renaming it to retryFollowsTheResultsAndTheBestIsSaved. That test should still start play, reach the results via playToResults, check that retry follows the results, and check that SaveData.highScore keeps the best score.